Comments across the data-binding classes explain the dirty-flag logic by calling methods b(), f(), e() and k(). No methods by those names exist in these classes, so a reader cannot tell which method is meant or check the explanation against the code. The comments should name the real methods, so the flag handling can be understood and maintained.

In ChequeDetailsBinding2 the logic is sound, but the comments describing it are not. The constructor tags the root and calls invalidateAll(), which sets mDirtyFlags to 16384L, the 0x4000 full-refresh bit. Each setter, such as setTitle, raises its own bit under the lock. The pass then tests masks like 0x4008 that pair a variable bit with 0x4000. The comments call these methods f() and b(), and it is unclear what those letters refer to. The same mismatch runs through the sibling binding classes. Some of them also use e() for hasPendingBindings() and k() for requestRebind().

I will only rename the method references inside comments, to invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(). I leave the code untouched. Renaming methods is not an option, because these are the framework's ViewDataBinding overrides and the code already uses the proper names. I keep each comment's wording and numbers, for example 0x4000 and 0x4008, so that the only change is which method is named. I also need to sweep every binding class, not just this one, so that no single-letter reference survives anywhere. Since nothing executable changes, there is no behaviour for a unit test to pin down. The useful check is a search confirming that no comment still names b(), f(), e() or k(), and that the project builds as before.